The wind chart "more" screen creates its fragment through a class with the unclear name `ip2`, which tells readers nothing about what it shows. That makes the screen hard to follow and maintain. The fragment should carry a descriptive name that says it is the wind chart.

Today `LiteWindChartMoreAbility` reads the daily forecast list from its intent when that extra is present and puts it into a bundle. It then builds its fragment with `FragmentArgs.create(ip2.class, bundle)`, casts the result to `BaseBindingFragment` and hands it to `replaceFragment`. Nothing is broken at runtime. The only problem is that `ip2` does not say what the fragment is, so anyone reading this screen has to open that class to find out it hosts the wind chart.

I'm renaming the fragment class itself to `WindChartFragment` rather than adding a comment or an alias, so every caller gets the clearer name. In this file only the import and the class literal change, and the bundle contents and the cast stay as they are. The class declaration and any other references to `ip2`, including any reflection-based or string-based lookups, probably live elsewhere and still need a look so they are renamed consistently. A quick check that this screen still opens and shows the wind chart with the daily data is enough to confirm the rename.